Touching a star on the lesson assessment screen's overview rating bar should select that star. Tapping the middle of the fourth star needs to give a four-star rating, with "满意" on screen. We want a test that holds this so star taps keep mapping to the right rating.

The assessment screen, LessonAssessActivity, has an overview rating bar with the id ratingbar_overview_lesson_assess. The other tests in this class check text on screen, such as "一般" and the teacher name "王老师". None of them sends a real touch to the bar, so nothing holds that a tap lands on the star under the finger. The bar's geometry is probably custom: stars 24dp wide and 10dp apart, drawn from the left edge of a 200dp bar. If the bar spreads its stars over its whole width instead, a tap would map to the wrong star.

The test opens the activity through Host and lets it run for 500ms. It then computes the middle of the fourth star in pixels as (3 × (24 + 10) + 12) times the display density, with y at half the bar's height. It sends an ACTION_DOWN and then an ACTION_UP at that point, and asserts that the screen contains "满意". Tapping the middle of a star avoids rounding at star edges. I still need to confirm that "满意" is the label the screen uses for four stars.